The reward ad position list in TaskRewardEligibility is built by calling an unclearly named Kotlin collections helper and is exposed as a raw, untyped List. Java callers, and Kotlin code such as RewardPreloadViewModel, should get a plain, readable list that is typed as AdPosition, while keeping the same three positions.

Right now rewardAdPositions is a raw List, built by passing an AdPosition array to kotlin.collections.u_2.j. The helper's name is unclear, and it ties this Java class to a Kotlin stdlib internal. Because the field is raw, callers get no element type. That includes RewardPreloadViewModel, which runs any over it to check cached ads and joins the names into a log string. I am replacing the call with Arrays.asList, which is plain JDK and fixed-size, which suits a constant, and I am typing the field as List<AdPosition>. To do that I need to import java.util.Arrays. The three positions and their order stay as they are, WELFARE_TASK_REWARD, then WELFARE_TASK_POP_OPTIONAL_REWARD, then WELFARE_TASK_H5_TO_REWARDED, and the comment still ties them to RewardSwitchMaps numbering 1 to 3.

One edge case: any caller that adds to or removes from the list would now fail, and I should check that no caller does. A test should confirm the exact contents and order. Since the log text joins the names with "|", that order matters.